On the screen where the customer waits for the designated driver, several things go wrong. When the order reaches the "check car" stage (status 6), the status poll keeps opening a new "确定检车完成并完好归还？" confirmation each time it runs, so the dialogs stack up. Once the driver is a kilometre or more away, the distance text loses its fractional part, so 1.5 km reads as "1 公里". When the screen's requests fail, the user gets no message at all. The confirmation should appear only once at a time, distance should show one decimal, and failures should tell the user "请求失败".

The order status is polled repeatedly, probably through `queryOrderTimer`. Every response with `order_status` "6" calls `DialogUtil.showCancleOrderDialog` with no check, so each poll stacks another identical dialog on top. I'll keep the dialog in a field, `checkCarDialog`, and only show a new one when that field is null or its dialog is not showing. This needs `showCancleOrderDialog` to return its `AlertDialog` instead of void. That change belongs in `DialogUtil`, and I should confirm its builder chain ends in `show()` so the returned dialog is the one on screen. I prefer this to stopping the timer, because the poll still has to notice later status changes. It also means that if the user dismisses the prompt without confirming, the next poll asks again, which is what I want. A test should check that two status-6 responses in a row produce one dialog, and that a later poll after dismissal shows it again.

For the distance, `sj_ditance / 1000` truncates when `sj_ditance` is an integer, which seems likely since under 1000 it prints as plain metres. Dividing by `1000f` and formatting with `%.1f` gives one decimal, so 1500 m should read "1.5 公里". `String.format` without a Locale follows the device locale, so the decimal separator could differ on some devices. It is worth a test on 1000 and 1500.

Two request callbacks in this activity ignore both `onFailure` and the parse exception in their catch blocks. Each path should call `showToast("请求失败")` so the user knows the action did not go through.